Slide text is drawn with the wrong font size, weight, slant and colour. The importer now keeps only the size, bold, italic and colour that a run sets itself. For everything else, a run is meant to take these from the master's style for its kind of text: title, body or other. The painter still reads only each run's own attributes, so text that depends on the master falls back to plain 18-point defaults. That breaks line wrapping, spacing and what the text looks like. The painter should lay out and draw each run with the attributes the slide actually gives it.

Today the painter uses each run's attributes exactly as stored. It does this in three places. The first run's attributes give the paragraph size that sets space-before and the empty-line height. The `attributed` helper builds the `AttributedString` font, size and offset from each run. `runAt` picks the run for each laid-out line. Once the importer drops size, bold, italic and colour from runs that only inherited them, `first.getInt(TextStyle.SIZE, 18)` and the per-run font both fall back to defaults. So measurement and drawing disagree with what the slide should show.

The slide model now has `getRunAttributes(text, own)`. It picks the style the text starts from: the master's first shape of the same text type, or the master's slide-shape style for other text. It then lays the run's own attributes over that style. I route all three lookups through this method on `slide`. I do not merge styles in the painter, because the ribbon state resolves runs the same way and the rule should live in one place. `attributed` needs the `TextDocument` to pass along, so it gains that parameter. I resolve the first run before reading its size, and I apply the same call to the empty-runs fallback. That way a paragraph with no runs still gets the style size.

The own attributes are put last, so anything a run sets explicitly still wins. When the slide is not a master and has no master, or no style index is found, the result is just the run's own attributes, as before. Tests should pin down three things. A title run with no size of its own should measure at the master title's size. A run that sets its own size should keep that size. Text of type other should use the master's other-text style.